Screen entry points such as UserProfileScreen take their back callback as a function returning Unit. Callers whose back action returns a value, like a navigation pop that reports success, cannot pass it directly. They need a wrapper lambda each time. Every screen's back callback should accept any zero-argument function, whatever it returns.

UserProfileScreen declares onBack as () -> Unit and hands it straight to TagFilterList as the back action. Other screen entry points, including BookReaderContent, backendConnectDispatch, SettingsNavigation and GenreScreen, follow the same pattern with RouteScaffold. A caller holding a function that returns something, for example a Boolean from popping the back stack, does not fit the Unit-returning type without adapting it. I'll widen the parameter to () -> Any? on all of them. Any? accepts every zero-argument function, including Unit-returning ones, so existing callers keep compiling.

The inner components still expect a Unit-returning action, so I can't pass onBack through unchanged. Here I wrap it as { onBack() }, which calls it and drops the result, and I do the same at each RouteScaffold call. A test should check that pressing back in UserProfileScreen invokes the supplied callback exactly once, even when that callback returns a non-Unit value.